The book and EPUB readers each declare which viewer state they use, although the shared viewer base already knows that mapping. Two places must now agree, and a new reader could get them out of step. Each reader's state should be decided in one place only.

Today ReaderBaseActivity declares an abstract getReaderState(). BookActivity implements it by returning ViewerBookState.getInstance(), and EpubActivity implements it by returning ViewerEpubState.getInstance(). ViewerBaseActivity already has a private getBookState() that makes the same choice through instanceof checks on BookActivity and EpubActivity. So the mapping is written twice. I could keep the abstract method and have the base call it. But getBookState() already exists, its login task already relies on it, and it covers both readers. Making it protected and using it everywhere removes the duplicate.

The cost is that getBookState() returns null for any subclass it does not list. ReaderBaseActivity would then fail on a reader that is not BookActivity or EpubActivity, and I want to check that no such reader exists. These call sites move to getBookState(): initBuyButton, onClick, buySuccess, bookRefreshViewReadState and onBackPressed. Both subclasses drop their overrides and the ViewerBaseState import. A test should confirm that each reader still resolves to its own singleton, and that buySuccess only responds to the matching bookId or series id.